Several Robolectric screen tests each carry their own private copy of the same few helpers: finding a fragment of a given type under an activity or fragment, and opening the activity the app just started. The copies have drifted. One searches only the top level while the others also look through child fragments, so the same call can behave differently from test to test. I want these helpers kept once, in the shared test harness, and used by every test, so lookups behave the same everywhere and new screen tests do not paste in yet another copy.

Right now this swap records test has a static `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first one that `type.isInstance` matches. When a fragment does not match and `isAdded()` is true, it searches that fragment's child fragment manager recursively before moving to the next sibling. The test uses it to reach the user agreement dialog, the pending order list, the closed position list and the history pending order list, all of which sit inside view pagers or dialogs under the activity's support fragment manager. The spot jobs test has its own copy of the same idea, and so does the options jobs test. Spot also has a `started` helper that pulls the next started intent off the application shadow, checks the component class, builds the activity and idles.

What needs fixing is the duplication, and the drift it has caused. The options copy is bounded to `T extends Fragment` and only looks at the top level. The swap and spot copies recurse. So the same call means different things depending on which test it sits in. Each new screen test tends to copy one of these in, and nothing guarantees it picks the recursive one.

I'll move the recursive form, as it is written here, into the harness as a public static `find`, and change every call site to `AppHarness.find`. Swap has two kinds of call site: the one-off lookups, and the lookups inside `await` and `awaitTicking` lambdas that poll until the list has loaded. Both just need the qualified name. I'm choosing the recursive version over the top-level one because swap and spot need it: their fragments live in child managers, such as the spot trading fragment under the home fragment's child manager. I'm keeping the plain `Class<T>` bound rather than `T extends Fragment` because that is how the recursive copies are already written. The harness will also take over `started`, with an overload that reads from a given activity's shadow. It will raise clear assertion errors when nothing was started or the wrong class was started, and will no longer use assertEquals on a possibly null intent.

There are a few edge cases. The `isAdded()` guard has to stay, because asking a fragment that is not attached for its child fragment manager probably throws. The search is depth-first, so for the options tests the behaviour can shift. A match nested inside an earlier sibling now wins over a top-level match in a later sibling. The options call sites each look for one list fragment type under a known manager, so this probably makes no difference there. I'll still look at each one, especially the markets page lookup under `hq.getChildFragmentManager()`. The function returns null when nothing matches, so callers that poll inside `await` keep working as they do now.

Other changes follow from this. The local `find` and `started` definitions have to go from swap, spot and options. The spot call sites change to `AppHarness.started`. The harness gains imports for `Fragment`, `FragmentManager`, `FragmentActivity`, `Activity`, `Intent` and `View`. After that, the now-unused imports in the three test files, such as `Fragment`, `FragmentManager` and `Intent`, still need a look. Further files beyond these three probably keep their own copies, and they should move over too.

No new test is needed. The existing swap tests pin the behaviour: the agreement dialog is found and accepted, the pending order row can be tapped to cancel, the closed position row shows BTCUSDT_SWAP, and the order history has the close above the open. Those passing unchanged through the shared lookup is the check. The options and spot tests running green confirm that the recursive search does not return a different fragment for them.